When loading more search results in the person search screen fails, through a network error or a response that cannot be parsed, the list acts as if the load succeeded. It can skip a page, and the user has no way to retry. A failed load should show as failed and be retryable, without losing the page.

Right now the success callback increments `page` before parsing `data` with Gson. If parsing throws, the page counter has already moved on, so the next request asks for the page after the one that failed and those results are skipped. The catch block only prints the stack trace, so the adapter's load-more state is never settled. In `onError` the code calls `adapter.loadMoreComplete()`, which tells the adapter the load worked, when it did not, and so no retry is offered.

I'll move `page++` to after the parsed items are added to `mList`. That way the counter only advances once a page has really been consumed. Both the catch block and `onError` will call `adapter.loadMoreFail()`, which should put the footer in its retryable state. The early `loadMoreEnd()` path stays as it is. A test should check two things: a malformed response leaves `page` unchanged and marks the load as failed, and a later retry asks for the same page again.